The click listener for CPU cards is hard to read because its local variables and constructor parameters carry meaningless names. Inside the press animation there are bool, l and ofPropertyValuesHolder. The constructor takes i, obj and obj2. Someone reading the press-feedback code has to work backwards to learn which value is the duration, which flag controls infinite repeat, and what the three constructor arguments mean. These should have descriptive names so the code explains itself. Behaviour must not change: same animation, same event posted, same constructor signature types and order. Neighbouring adapters and listeners are getting the same renaming treatment.

In the CPU branch, the listener builds an ObjectAnimator that scales the view on both axes from 1.0 to 0.8 and back. It sets a duration taken from a Long that is always 300 and uses a LinearInterpolator. It sets infinite repeat only when a Boolean equals TRUE, and that Boolean is always FALSE. It then starts the animator and right away posts a QuickItemInfo built from the CPU asset path on the EventBus. The logic is fine. The trouble is the names. bool, l and ofPropertyValuesHolder say nothing about their roles, and the comment above them has to refer to those opaque names. The constructor's i, obj and obj2 hide that they fill type, owner and data.

I am only renaming: bool becomes repeatForever, l becomes duration, the animator becomes pressAnimator, and the constructor parameters become type, owner and data to match the fields. I will update the explanatory comment to use the new names so it still matches the code. I could also fold away the constant Boolean and Long, the null check and the dead branch. That would be a behavioural-looking edit mixed into a rename, so I'll leave the structure exactly as it is and keep this change purely about readability.

Once the constructor parameters take the same names as the fields, the assignments need the this. prefix on the left side, which they already have. A missing prefix would silently assign a parameter to itself, so I'll check each of the three lines. Everything is local, so no caller changes. The parameter types and order stay int, Object, Object, which keeps every existing call site valid. The same pass is going through CpuAdapter, MonsterBannerAdapter and ConfirmClickListener. I should probably check that the other branches of this listener don't rely on names I'm touching.

There is nothing new to test. Compiling is the main check. A quick manual click on a CPU card should still show the 300 ms shrink-and-return once and still fire the QuickItemInfo event with the asset path.